TerminationTypeAdapter, the writer for the base / capabilitiesByButton / maxTotalButtons input, does not fit the Apollo runtime the rest of the GraphQL layer uses. It imports JSON and adapter types from short packages (json, adapter) instead of the Apollo API. It reads fields through calls with unclear names such as CompositeMetrics(), getMetric() and diff(), which do not match the keys they write. It also relies on an adapter called setEventSender for capabilitiesByButton. The adapter should build against the Apollo API and read each field by its real name. Its output must not change: the same keys, in the same order, with the same absent and present rules.

Today toJson checks three Optionals and writes "base", "capabilitiesByButton" and "maxTotalButtons" in that order. It skips a key when the value is Absent and delegates to wrappers built from Adapters.present, Adapters.nullable and Adapters.obj. Those come from an adapter package whose relation to the Apollo runtime is unclear, as do the reader and writer types from json. The accessors CompositeMetrics(), getMetric() and diff() are unclear too: nothing in their names ties them to the key each one feeds. The sibling adapters for the same field set are moving to com.apollographql.apollo.api and to plain properties, so this one has to move with them or it will no longer line up with those types.

I could keep the static Adapters.present(Adapters.nullable(...)) style and only repoint the imports. The Apollo API offers obj(), present() and NullableIntAdapter, and PlatformPlatformImpl, TestAllocations and ReadProcFileAdapter all use that form, so I'll use it too. To keep the JsonAdapter name in the class header, I'll import Apollo's Adapter under that alias. The capabilitiesByButton value goes through ControllerCharacteristicsAdapter, as it does in the sibling files, and base stays on AddEnumArrayToJsonAdapter.

The nullable layer is where I need care. I'm dropping nullable() for base and capabilitiesByButton, as TestAllocations and PlatformPlatformImpl do. ReadProcFileAdapter keeps it. So I still need to check that TerminationType really declares those two as non-null inside their Optional. If it does, the comment about Present(null) writing an explicit JSON null only holds for maxTotalButtons. A test should pin down the key order, that an all-Absent value writes no keys, that Present(null) on maxTotalButtons writes null, and that a single present field produces exactly one member.